ColorTheme carries a set of alias colour names (fgPrimary, mutedText, bgSurface, borderSubtle and others) that only repeat existing scale colours for the form and picker views. Two names for one colour is confusing. The views should use the scale names directly, and the aliases should go.

Right now ColorTheme defines eight getters, each returning a colour that already exists. fgPrimary and textForeground both return textPrimary. mutedText returns textTertiary, bgSurface returns bgPrimary and borderSubtle returns borderSecondary. secondaryAccent returns actionColorPrimaryBg, textForegroundSecondary6 returns textPlaceholder, and borderInputPlaceholder returns bgTertiary. The last one is odd: a border name that resolves to a background colour. These getters add no logic, and because they are computed getters, updateColors already flows through to them. Deleting them changes no colour on screen, provided every call site moves to the exact target its alias returned.

So I remove the block and update every caller. In SelectionBottomSheet, mutedText becomes textTertiary, bgSurface becomes bgPrimary, borderSubtle becomes borderSecondary and secondaryAccent becomes actionColorPrimaryBg. In DateTimePickerModal, fgPrimary becomes textPrimary. I still need to search the project for textForeground, textForegroundSecondary6 and borderInputPlaceholder, since any remaining use will break compilation. A screenshot test of the sheet and the picker should confirm that no colour changes in light or dark mode.